The start-up test for AppCompat screens only checks the rooting behaviour. It does not cover the step that comes after it: on a non-rooted device, starting a screen such as the PDF viewer should also have the app check the wearable setup. That expectation should be written into the test, so that a regression that quietly skips the wearable check gets caught.

The non-rooted start test in BaseAppCompatActivityStartTest brings up the PDF viewer activity. It then asserts that no fragment with the ROOTING_DIALOG tag exists, that checkRootingDevice() returns false, and that the activity is not finishing. Nothing checks what happens after the rooting check passes. The class comment says only that screens check rooting and show a dialog whose closing closes the app's screens. I want to extend that comment so it says the wearable setup gets checked next, and then assert that this really happens.

The trigger is probably a broadcast whose action is the wearable-setup constant in CommonConstants, so I import that class instead of repeating the action string in the test. I still need to confirm that the activity sends it that way. The most direct thing to observe is the application's shadow broadcast list from Robolectric. I search it for any intent whose action equals ACTION_CHECK_WEARABLE_SETUP, and I don't care about order or how many other broadcasts were sent. That keeps the assertion working if other broadcasts are added later. The rooted-device test stays as it is.